Several chat tests log in through the Chat tab by repeating the same six steps inline: open the tab, tap login, type the account and the password "123456", submit, and wait for MainActivity. I want that flow to live in one place so the tests stay short and don't drift apart.

In ChatJobsTest, after Bob logs out, the test calls chat.openChat() and then clicks login_register_button. It types "bob@example.com" and "123456", taps login_btn, and waits for "back on the Chat tab". ChatRulesTest does the same thing by hand for "dad@example.com", except that it clicks main_tab_movement directly. The only thing that changes between the two is the account. I'll add a static method to ChatHelper that takes an AppHost and an account. A static method is needed because ChatRulesTest has a bare host and no ChatHelper instance, so an instance method next to openChat would not reach it. The method clicks main_tab_movement itself, which is exactly what openChat does, so ChatJobsTest keeps the same behaviour. ChatHelper will need to import MainActivity for the wait.

The steps that follow login stay where they are: ChatJobsTest then taps the contact list and checks for "Me", and ChatRulesTest asserts isLogined() is false. This is only a refactor. The test of it is that both existing tests still pass unchanged, and that both still use the password "123456" and the wait message "back on the Chat tab".